The step comments in the login test still say "job 3" and "job 4", which refer to a numbering that no longer means anything to readers. The comments should describe what each step does on its own terms, so the test reads clearly without outside context.

The test in LoginActivityTest runs one long flow: it creates an account, waits for BubbleListActivity, then logs out and back in with the kept account name and the password "secret1". After that it logs out again and logs in anonymously on the main server by unchecking the test-server checkbox. The comments above the last two steps carry "job 3:" and "job 4:" prefixes. The numbering is unclear and does not match anything else in the test, so it confuses more than it helps. Other comments in the file may carry similar labels, and that still needs a look.

I want to drop the prefixes and keep each comment a plain description of its step. The anonymous step's comment should also say that it starts by logging out, so it matches the step before it. This changes comments only. The assertions, the timeouts and the preference checks stay as they are, so there is no new behaviour for a test to pin down.